The snackbar helper calls methods on `Snackbar` with short, unclear names (`q()`, `f()`, `y()`) instead of the documented Snackbar API. Readers cannot tell what these calls do. They probably do not resolve against the Snackbar library the project builds with, so the helper may not compile. Showing snackbars for errors and messages, and dismissing a tracked snackbar for a view, should work through the standard public Snackbar calls. Behaviour should stay the same, including the toast fallback when there is no view.

Every snackbar path in this helper (the publish-id error, the resource and text messages, and the network error) builds a snackbar through `LogUtils.makeSnackbar`. Each one then calls `y()` on it and stores it in the `snackbars` map keyed by view. `dismissSnackbar` looks the view up, checks `q()`, calls `f()` when that is true, and removes the entry. From context, `y()` plays the role of show, `q()` the role of "is it currently visible", and `f()` the role of dismiss. None of these names is self-explanatory. They are probably not part of the public `Snackbar` surface the project compiles against, so this code is fragile at best and probably fails to build.

The fix is to call `show()`, `isShown()` and `dismiss()`, the documented methods with matching meaning. I keep everything else as it is. The map bookkeeping, the null checks, and the toast fallbacks that use `LogUtils.makeToast(...).show()` or `SdkState.context` stay untouched, so only the method names change and the control flow does not. I don't add a wrapper or a compatibility layer. The public API is stable and a shim would only move the unclear names somewhere else.

Other places in the project probably call the same short-named Snackbar methods, `LogUtils.makeSnackbar` included, and still need a look so the build is consistent. A test should show a text snackbar for a view and check that it reports as shown. It should then call `dismissSnackbar` for that view and check that the snackbar is dismissed and the map entry is gone. A null view with a context should still fall back to a toast.